Stripping the surrounding quotes from Wi‑Fi SSIDs is done through the `clearQuotes` extension in `common.ext`. The Wi‑Fi event handler, SSID comparison, scanner, password dialog and connect listener should all use the one general‑purpose unquoting helper from the shared utilities instead. What users see must not change: log lines, the SSID shown in the dialog, saved/favourite detection and the stored per‑SSID connect flags must all produce the same values as today.

In `WifiEventHandler`, quotes are stripped in three places with `clearQuotes()`. The first is the SSID in the supplicant COMPLETED log, with "<unknown ssid>" as the fallback when `getWifiInfo` returns null. The second is `info?.extraInfo` on NETWORK_STATE_CHANGED_ACTION, where the receiver can itself be null, so `clearQuotes` must be an extension on a nullable String. The third is the warning log inside the connected branch. I plan to replace each of these with `KotlinUtils.unquote(...)` and move the import to `common.util`. I'd rather do this across the codebase than keep a thin `clearQuotes` wrapper alive, because a wrapper leaves two names for the same operation.

The main risk is a small difference in behaviour. `unquote` has to accept a null argument here, and `toComparableSsid` calls `.trim()` on its result, so it probably returns a non-null String. I still need to confirm what it returns for null, because `ssid` from `extraInfo` later feeds the target comparison. I also need to check how it treats an empty string, a lone quote character, and a value quoted on only one side, and compare that with `clearQuotes`.

This matters beyond the logs. `WifiConnectListener` writes MMKV flags keyed by the unquoted SSID, and `WifiScanner` reads favourites and matches saved configs the same way. If `unquote` strips differently, existing stored keys stop matching. A test should fix the outputs for "\"abc\"", "abc", "", "\"", null and a half-quoted value, and should check that `toComparableSsid` still equates the quoted and unquoted forms.